Deserializing through the fallback HTTP engine hangs for certain field indices: fromJsonField spins forever instead of reading the field. It should return normally and hand the field to the parent class for every index, so JSON parsing never locks up a thread.

Right now fromJsonField in FallbackHttpEngine wraps jsonReader.peek() in a do-while whose condition depends only on fieldIndex. For 328, 577, 1072, 1425, 2049, 2799 and 3841 the condition is always true. peek() never consumes a token, so nothing changes between passes and the loop never exits. The loop body also creates a JsonToken.NULL local that nothing reads. For any other index the loop runs once, so the fix is simply to do that single peek for every index and then call super.fromJsonField.

I keep one peek() instead of dropping it. It can still throw on malformed input, and that error should keep going through rethrow as before. Once the dead local is gone, the JsonToken import here is probably unused and can go. HttpHeaders.fromJsonField has the same trap for index 2317, and HttpRequestInfo has a `continue` on some skipped cases, so I'll fix those alongside. A test should call fromJsonField with each listed index and confirm it returns and delegates to the parent without hanging.